The subscribe message class, like its sibling proto message classes, is written against a protobuf-style runtime whose types and methods have one-letter names (`c`, `f`, `g`, `i`, `l`, `s`, and methods `a`, `b`, `c`). It is nearly impossible to read or maintain: you cannot tell a tag read from an int64 read or a size computation. Each message class should instead use the standard protobuf Java runtime types and method names. Behaviour must stay exactly the same, including the bytes written, the fields parsed, unknown-field skipping and the error reported on bad input.

Today `SubscribeMessage` extends `j` and exposes a static `PARSER` of type `s`, built from an anonymous `c` whose `a(f, i)` calls a private-ish constructor. That constructor loops on `input.a()` to get tags. Tag 10 reads a `RadioMessage` into `adds`, tag 16 reads into `removes` via `input.b()`, and tag 24 reads into `counts` via `input.c()`. Any other tag goes to `input.b(tag)`, and parsing stops when that returns false. Errors of type `l` get the partial message attached through a field `a`, and plain `IOException`s are wrapped in a new `l`. Serialization and sizing go through `a(g)` and `b()`, using overloaded `g.a`/`g.b` calls, and `c()` always returns true. The logic is sound; the problem is purely that every name is opaque, so a reader has to infer from tag numbers which call is a varint64 read and which is a varint32 read.

These roles line up one-to-one with the standard runtime. `s` and `c` are `Parser` and `AbstractParser`, `f` and `g` are `CodedInputStream` and `CodedOutputStream`, `i` is `ExtensionRegistryLite`, and `l` is `InvalidProtocolBufferException`. The overridden methods are `parsePartialFrom`, `writeTo`, `getSerializedSize` and `isInitialized`. I will swap each to its real name and keep the control flow intact. I'm deliberately not rewriting the class as generated code or changing the field layout. A mechanical rename is easy to review and keeps the wire format fixed.

The tricky spots are the overloads. `input.b()` with no argument is the int64 read, while `input.b(tag)` is skip-field. `g.b(1, message)`, `g.b(2, long)` and `g.b(3, int)` become `computeMessageSize`, `computeInt64Size` and `computeInt32Size` respectively, and `output.a(...)` splits the same way into `writeMessage`, `writeInt64` and `writeInt32`. Getting one of these wrong would still compile in some cases, so I have to match each by argument type and field number, not by the letter alone. The exception handling becomes `setUnfinishedMessage(this)` on both the rethrown and the wrapped exception. The comment in the default branch mentions `input.b` and should name `skipField` instead.

`parseFrom(byte[])` currently calls an inherited static helper `parseFrom(PARSER, data)`. I'll call `PARSER.parseFrom(data)` directly, which probably does the same parse plus initialization check, but I should confirm against the helper in `j`. `j` itself stays as the base class here. Its abstract method names have to match `writeTo`, `getSerializedSize` and `isInitialized`, or the `@Override` annotations will fail, so `j` needs a look and probably the same renaming. `RadioMessage.PARSER` is passed to `readMessage`, so `RadioMessage` has to expose a `Parser` as well. `ListMessage`, `JockeyMessage`, `SnsSyncMessage` and the other message classes get the identical treatment so that everything compiles together against one runtime.

I'll keep the raw `Parser`/`AbstractParser` types and the casts as they are. Adding generics would be a separate change, and it would ripple into every caller.

For tests, a round trip should pin things down. Build a `SubscribeMessage` with several adds, removes and counts, serialize it, and check that the byte length equals `getSerializedSize()`. Parse it back and compare all three lists. Ideally, also compare against a byte array produced before the rename, so the field numbers 1, 2 and 3 and the encodings are locked in. Further tests should feed a stream containing an unknown field to confirm it is skipped, and a truncated stream to confirm an `InvalidProtocolBufferException` arrives with the unfinished message attached.